The shared click listener no longer lines up with the code it calls into. The listener interface it imports has moved into the app package and now exposes a single intent callback. The feedback detail adapter's listener field is named differently. The collect-music toggles should use the presenter's current collect call. Until this is fixed the click handler fails to build against the updated classes, so collecting tracks and tapping feedback items stop working.

MultiActionClickListener switches on its type and casts target to the screen it serves. In the music case it reads isCollected and calls presenter.collectMusic with a CollectMusicRequest. It sends "0" and false when the track is already collected, and "1" and true otherwise. In case 5 it reads itemListener from FeedbackDetailAdapter and calls onItemClick with the view's tag. It imports IntentListener from a bare listener package. That interface now sits in app.listener and declares only onIntent(Object), so the import, the field access and the method name all have to follow it. The adapter's field is probably intentListener now; I still need to check that in FeedbackDetailAdapter. The collect toggle in this class should call collectMusic3, as ClickActionListener does, with the same request values and flags. I should confirm that collectMusic3 on the presenter takes the same three arguments.

I am keeping the behavior exactly as it is. The collect flags stay the inverse of isCollected. The tag passes through untouched. A null listener still makes the click do nothing. I am not adding an adapter shim for the old interface, because every caller has already moved to onIntent. A test should check both collect branches' arguments, and that case 5 calls onIntent with the view's tag and skips the call when the listener is null.